The fast-news list screen drives its pull-to-refresh and load-more container through calls with one- and two-letter names such as B, F, l, a, k0, P, n0 and L. From these names nobody can tell what the screen does when a page arrives, when a request fails, or when the list is complete. Other screens using the same refresh widget have the same problem. The calls should use the widget's own readable method names so the paging behaviour can be understood and maintained. Users should see exactly the same behaviour on this screen as they do now.

Today the activity treats refreshLayout as a SmartRefreshLayout but calls it through opaque names. On error it calls F() and B(false). On a successful response it calls B(true) and l(true), then a(true) once getTotal() equals adapter.getTotalItemCount(). During setup it calls k0(false), registers a refresh lambda through P that runs clearDays, a(false) and a new request, registers a load-more lambda through n0, and installs a ClassicsFooter through L. The empty view's click handler also calls a(false) before requesting again. Neither readers nor the IDE can tell what these calls mean.

I am mapping each call one-to-one onto the library's readable API. F becomes finishLoadMoreWithNoMoreData, B(x) becomes finishRefresh(x), l(x) becomes finishLoadMore(x), and a(x) becomes setNoMoreData(x). k0 becomes setEnableRefresh, P becomes setOnRefreshListener, n0 becomes setOnLoadMoreListener, and L becomes setRefreshFooter. The related screens follow the same mapping, for example e0 to setEnableLoadMore and z/U to finishLoadMore/finishRefresh. That consistency is why I trust these readings. I am deliberately not restructuring the logic, such as merging the two listeners into one refresh-and-load-more listener as another screen does, or rethinking the error path. The arguments and the order of calls stay exactly the same, so this is a pure rename with no behaviour change.

Other call sites of the same widget, and of related wrappers such as dialogs and EventBus, use similar short names. They need the same treatment in their own files, and any leftover imports of the opaque types need a look so the build still compiles. A test should confirm four things. A successful page ends both refresh and load-more. Reaching the reported total marks the list as having no more data. A refresh or an empty-view retry clears that flag before requesting again. An error still ends loading and shows the empty view only when the adapter is empty.